The voucher home screen reads the user's avatar, name and phone through accessors that the session class is dropping or renaming. Without an update it fails to build alongside the other profile screens. It should keep showing the same header from the session's current accessors.

Right now afterCreateView in VocherHomeActivity fills the header from UserSession.getAvatarUrl, getUserName and getPhone, formatting the phone through StringUtils.formatPhone. The session class is moving to one set of accessor names: getAvatar, getAccount, getMobile and getNickName. Other screens such as MineQrCodeFragment, PersonalInfoActivity and MineActivity are being moved to these names too, so this call site has to follow or it will stop compiling. I am switching the image to getAvatar, the name to getAccount and the phone to getMobile. The image options and the phone formatting stay as they are.

One open question is that the name field will now show the account value. That matches what the sibling screens are doing, but it may differ from a display name, so it probably needs a check against what getAccount returns. Other call sites that use the old accessors still need a look. A test should check that the avatar, name and formatted phone match the session values.